The statue upgrade does nothing that it should. Statue build time and statue health scale off the wrong upgrade modifier, so buying the statue upgrade leaves statues unchanged. Meanwhile an unrelated upgrade quietly speeds up statues and makes them tougher. Statue effects should follow the statue upgrade's own modifier.

In the block that turns upgrade_modifiers into colony scalers, each value reads its own index. There are max_ants_per_room from 18, bonus_attack_radius_scaler from 19 and upgraded_tower_scaler from 21. The two statue lines, statue_build_time and statue_health_scaler, both read index 6. Index 20 sits between 19 and 21 and is probably the statue slot. As things stand, whatever upgrade owns 6 also shortens statue builds and triples into statue health, and the statue upgrade has no effect. I'm pointing both statue lines and the explaining comment at index 20. I'm not adding a new mapping, because every other scaler here reads a fixed index the same way.

I still need to check what index 6 feeds elsewhere in the colony setup, so I don't drop something it is meant to drive. I also need to confirm that 20 really is the statue upgrade in the upgrade definitions. A test should slot the statue upgrade and check two things. First, statue_build_time shrinks and statue_health_scaler equals modifier/100·3+1. Second, slotting the upgrade that owns 6 leaves both statue values at their base.